After a remote config fetch and activate, the ad config's limit flows (the dash, cal and rem name limits and the dash item limit) and its web banner flags never change. Neither does the latest version code. They keep the values they had when the holder was built, so remote changes never reach the screens. The ad slots also have no "show banner" flag of their own to follow. They should track the main web banner flag, and the search flag should not affect them.

Today the constructor fills `showWebBannerMain` and `showWebBannerSearch` from `enabled` and wraps only the main flow in `bannerState`. Nothing in `AdConfig` reads the source again later. I want one public final method on the base class that reads every key from the source and pushes it into the matching flow. Callers invoke it after fetch and activate. Having each consumer query the config directly would scatter key names and drop the reactive flows the UI already collects.

Limits come back as longs, so I pass them through `clampToInt`, which is probably an existing helper that still needs a check. `latest_version_code` stays a long. The method casts `this.config` to `RemoteConfig` and `this` to `LatestVersionConfig`. Both casts assume every concrete subclass and source fits those types, and I still need to confirm that. The setter names `j` and `k` are unclear, so I'll check which one each flow type expects.

For the ad slots I expose `interstitialShown` as the existing `bannerState` rather than a new flow. That way it follows only the main banner flag, and a change to the search flag never reaches it. A test should set new remote values, call the method, and assert each flow holds them. It should also check clamping of out-of-range longs. Finally, it should confirm that flipping `show_web_banner_search` leaves `interstitialShown` unchanged.